On a course page, the "continue" bar at the bottom should reopen the resource the learner studied last. Before anything in the catalog is tapped, progress from that resource lands on the first catalog row instead, overwriting the chapter heading "第一章 总纲". The course cover image should also span the full width of its container.

In CatalogFragment, `position` records the last clicked resource row, and setListData writes into that slot. It starts at 0. When the list loads, the loop that matches `courseResId` only calls updateBottomShowView and never records the row. So if the learner goes straight to the continue bar, results are written to row 0, which is the chapter header, and its title gets clobbered. The fix is to set `position = listData.indexOf(model)` inside that match. That keeps the existing single-slot design rather than adding a separate lookup by id when writing. If `courseResId` matches nothing, `position` probably stays 0 as before.

In LearningTest, I'll stop clicking catalog row 2 and instead press `buttomLayout_continue`, which should open r2, the PDF last studied. The test reads it to the end, waits for `resoursePro` 100, then opens r3. Finally it asserts that row 0 still shows "第一章 总纲". I'll also assert that `title_bg_image` is as wide as its parent. The layout behind that still needs a look.